Apps using the SELPHY USB SDK cannot learn when a supported Canon printer is plugged in or unplugged. Today they would have to poll the device list or register their own USB broadcast receivers and repeat the SDK's check for which devices are SELPHYs. The SDK should offer a single listener that the app can set. It should report attached and detached SELPHY printers as the SDK's own print-device objects, and it should stop listening when the app clears it. This lets a photobooth front end react to printer changes right away and stay consistent with the SDK's device bookkeeping.

CanonUsbManager can already build a CanonPrintDevice from a USB intent through createPrinter, keep devices in deviceHashMap keyed by device hash, and request USB permission through IconCache4.requestUsbPermission with a UsbPermissionHandler. Nothing in it listens for ACTION_USB_DEVICE_ATTACHED or ACTION_USB_DEVICE_DETACHED. So the SDK never tells the app when the hardware changes, even though it has all the pieces to describe that change in its own terms.

I'll add a nested Callback interface with onAttached, onDetached and onPermission. There is one static callback and one static BroadcastReceiver. The receiver takes the device from the intent with UsbIntentHelper.getUsbDevice and drops anything for which IconCache4.isCanonPrinter is false, which keeps non-SELPHY devices out. On attach it goes through createPrinter, so the app gets the same object the rest of the SDK would use. On detach it does not build a new object. It looks up deviceHashMap under its lock by IconCache4.computeDeviceHash, so the app gets back the instance it was given earlier, and nothing is reported for a printer the SDK never tracked. The hash reads the product name and serial number. I'm not sure those are readable on detach without permission, so that still needs a look. Whether onPermission gets wired to the permission flow also needs checking.

I could have the app register the receiver itself, but then the filtering and the lookup would be duplicated in every app. Instead, setCallback(Context, Callback) registers the receiver once, on the application context, so an Activity is not leaked. It uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which covers newer Android versions that require an export flag. It only registers when no receiver context is stored yet, so repeated calls do not register twice. The one-argument setCallback(null) unregisters and clears the stored context. Calling the one-argument form with a non-null callback only swaps the listener. It does not start listening, so callers must pass a Context the first time. Both methods are static synchronized so registration state stays consistent across threads. The receiver reads sCallback into a local first, so a concurrent clear cannot null it mid-dispatch.

A Robolectric test should check that an attach broadcast for a SELPHY product yields one onAttached call. A non-Canon device or a non-printer interface should yield nothing. Detaching a device created earlier should return that same instance to onDetached. Finally, after setCallback(null), further broadcasts should reach no one.